Network code calls the shared Volley error-message helpers and the API endpoint accessors through a mix of different names. One file uses summary/details, another primaryMessage/secondaryMessage, another errorType/errorMessage, and the endpoint accessors mix Uri and Url suffixes. The callers need to line up with one consistent naming so the code builds and error logging reads the same everywhere.

In JwtTokenManager, getServerUri calls ApiEndpoints.getSmgConfigServerUri. The two error listeners, for fetchMobileToken and refreshMobileToken, log through VolleyErrorMessages.summary and details. The other managers use different names for what looks like the same pair: an error type and a message. The project is settling on getErrorType and getMessage for errors and on a Url suffix for the endpoint getters. So this file has to switch to getSmgConfigServerUrl, getErrorType and getMessage. I am keeping the call sites as they are and renaming at them. I am not adding wrappers or aliases for the old names, because those would keep the inconsistency alive.

Behaviour should not change. Each listener still logs only when the error is non-null and still resumes the continuation with null. getServerUri should still return a Uri, but I need to check that the renamed getter's return type fits. I also need to confirm that getMessage gives the same detail the old details call gave, so the log output stays useful. Since nothing functional changes, a compile check plus an existing token fetch/refresh test that sees null on error is enough.